URL host whitelist checks and host extraction are spread across call sites that rely on a general host utility class. Maintainers want all whitelist and host-parsing calls to go through one dedicated URL whitelist helper, so WebView URL filtering behaves the same everywhere and has a single place to maintain.

Today the book introduction WebView client's shouldOverrideUrlLoading gets the book detail whitelist from WhiteListManager. It turns a null list into an empty array, which allows no host, and asks HostUtils.isUrlHostInWhitelist whether the URL's host is allowed. Other places do the same: the presenter, the adapter, the preview layout and the campaign check in WhiteListManager. Some also call HostUtils.getHostByURI to lowercase hosts or to validate them. I want these calls to point at a single dedicated whitelist utility, UrlWhitelistUtil, which offers both isUrlHostInWhitelist and getHostByURI. I am patching each caller separately.

In this file it is only an import swap and one call-site rename. The null-to-empty-array handling and the meaning of the return value stay exactly as they are. There is a confusingly similar class, UrlWhitelistUtils, and it needs care: it now delegates host extraction to the new utility. I still need to check that every remaining HostUtils reference in the project is moved over. A test should confirm that a whitelisted host returns true, and that a non-listed host or a null whitelist returns false, matching the old behaviour.